The login and room-joining code still uses raw Iterator types with explicit casts and keeps a local variable it doesn't need. This makes the compiler emit unchecked/raw-type warnings and leaves clutter. The code should be warning-free and clearer, with no change in behavior.

In LoginAction, the join path declares a JoinRoomWorker local set to null, assigns it inside the try, and calls execute on it. Nothing else reads that variable. Building the worker and calling execute in one expression is simpler and works the same, including the early return and the catch that sends errors to AWTExceptionHandler. When a new room is configured, the code walks form1.getFields() with a raw Iterator and casts each element to FormField. If I type the loop variable as Iterator<FormField>, the cast goes away. That assumes getFields returns an iterator of FormField, which the existing cast already relies on, but I still need to check the signature to be sure the typed version compiles without an unchecked warning.

The loop body stays as it is. Hidden fields and fields whose variable is null are still skipped, and the rest keep their default answer. The same kind of cleanup belongs in the related classes. ChatMessage.getTagsAsStr and ParticipantsListModel.getParticipants can use typed iterators and drop their casts. ParticipantCellRenderer calls getRole() and throws the result away, so that statement can go. No new test is needed, but joining a room and auto-configuring a newly created one should behave as before.